Request and result codes between our activities are bare numbers scattered through the code. In the account settings screen, 1004, 1007, 3005, 3006 and 3009 appear inline, and other screens repeat the same numbers. Nothing connects a caller's number to the number the callee returns, so a typo or a reused value would break a flow without any warning. Comments such as "3009 tells the caller…" are the only explanation. I want every such code to have one shared, descriptive name, with the values and behaviour left exactly as they are today.

Today AccountSettingActivity starts PersonalSettingActivity with request code 1007. It starts the Weibo and QQ binding screens with 1004. In onActivityResult it branches on result codes 3006 and 3009. It returns 3009 when a save succeeded, both on the explicit back path and in onBackPressed, and it returns 3005 after the logout confirmation. Each of these is a literal. The comments explain what 3005, 3006 and 3009 mean, but the code does not. The same literals show up elsewhere. AdWebActivity uses 1004 for binding and checks 3001 or 3006. MainActivity uses 1006, 1009 and 1010, plus 204 as a handler message. ColumnInfoActivity uses 11, 12 and 3007. InfomationStream uses 1008, 1011, 11 and 12.

The underlying problem is that these codes form a contract across activities. The account screen's 3009 is read by whatever started it. It also receives 3009 from PersonalSettingActivity. 1004 and 3006 tie several binding flows to one web login screen. When both sides of a contract repeat a magic number independently, they drift apart silently. A private constant in each class would name the value, but it would still duplicate it on every side of the contract. So I will put them in one shared class under com.ralrebex.qgs.util, next to PreferenceUtil and URLHelper. Each activity imports it and refers to RESULT_CODE_ACCOUNT_INFO, REQUEST_CODE_ACCOUNT_INFO, REQUEST_CODE_BIND_WEIBO, RESULT_CODE_SYS_ACCOUNT_LOGOUT, RESULT_CODE_SYS_BIND_WEIBO and so on. Where a value already has a meaningful name elsewhere, I should reuse that name instead of inventing another one. The 1003 in InfomationStream's favourite message is probably MainAdapter.TYPE_FAV, but that needs checking before I substitute it.

The main constraint is that every constant must keep the exact number it replaces. Screens I don't convert, and any code that compares or logs the raw values, must keep working. The existing comments that cite 3005, 3006 and 3009 by number also stay accurate only if the values are unchanged. The constants must be static final ints initialised with literals. ColumnInfoActivity's runInUI uses them as switch case labels, and that only compiles with compile-time constants.

Behaviour in the account screen must not change. The 3006 branch still only marks labels as bound from the account flags. It never resets a label to not bound. The 3009 branch still only sets isSaveSuccessful, and both exit paths still return 3009 under that name when the flag is set. onActivityResult branches on resultCode, not requestCode, and I am not changing that. I am also not touching the SSO branch in front of it.

Beyond this file, every other screen that uses these numbers has to switch over at the same time. That includes MainActivity, AdWebActivity, ColumnInfoActivity, InfomationStream, and presumably PersonalSettingActivity and the binding web screen that return 3009 and 3006. Otherwise a pair of screens could end up with one side named and the other literal. I still need a search for remaining 1004/300x-style literals to confirm that coverage.

For tests, I would pin down each constant's value against the old literal. In particular, RESULT_CODE_ACCOUNT_INFO must be 3009, RESULT_CODE_SYS_ACCOUNT_LOGOUT 3005, RESULT_CODE_SYS_BIND_WEIBO 3006, and REQUEST_CODE_BIND_WEIBO 1004. At the activity level, a test should check that AccountSettingActivity returns RESULT_CODE_ACCOUNT_INFO after it receives that code from the personal screen and the user presses back. It should also check that confirming logout returns RESULT_CODE_SYS_ACCOUNT_LOGOUT.